The chapter model no longer builds against the APIs it depends on. The interface it implements now exposes title, slug and cover URL as read-only properties instead of getter methods. The user model's constructor parameter is now called username. The single-id branch lookup has a new name. The chapter model needs to follow all three so the project compiles again, with its behaviour unchanged.

Right now `Chapter` overrides `getTitle()`, `getSlug()` and `getCoverUrl()` as functions. Once the parent declares `title`, `slug` and `coverUrl` as `val`s, those overrides no longer override anything. I'm rewriting them as property overrides with custom getters, not backing fields, so each still reads the same field every time. That means `localPath`, `number` and `volume` respectively. The mapping of those fields looks unusual, but changing it is out of scope here. Keeping getters also means Java callers still see `getTitle()` and the others at the bytecode level, so they need no edits.

The branch helper `findBranchById` is called twice: once in `findBranch(targetId, preferLocal)` and once in JSON serialization for `selectedBranchId`. Both calls become the one-argument `findBranch(id)`. I need to confirm that overload exists on the class or its parent. If it doesn't, the call inside the two-argument `findBranch` won't resolve, because that function needs a Boolean. The fallbacks stay as they are: the first local branch or the first branch when `preferLocal` is set, otherwise the first branch.

In the companion parsers, `LibUser` is built with the named argument `username` instead of `nickname`. The values stay the same, including the `-1L` id in `userFromValue`. Tests should pin down three things: branch selection by id with both fallback paths, serialization choosing the selected branch, and both user parsers producing the expected id and username.